The match-on-left/right code in Init carries needless clutter. Every case first stores the undecorated scrutinee in a local used only once for the constructor test. Every branch body copies the matched thunk into a wildcard-typed local and casts the result back to a type the thunk already has. The Node import exists only for that first local. This makes the many near-identical blocks harder to read and review, and invites unused-variable and redundant-cast warnings. I want these blocks written directly, with no change in behaviour or laziness, and no import the file does not need.

Each matching loop in Init follows the same shape. Inside `while(true)` it takes `scrutineeIter` as `scrutinee` and calls `scrutinee.undecorate()`. It stores the result in a `Node scrutineeNode` local and tests it with `instanceof Pright` or `instanceof Pleft`. On a match it builds a typed `matched` thunk that reads `childAsIs(0)`, then returns through an outer `Thunk` whose `eval` copies `matched` into `Thunk<?> bound`. That body either casts `bound.eval()` to `DecoratedNode`, `NBuildEnv` or `ConsCell`, or passes `bound` to `Pcons.invoke` alongside a thunk for `Pnil.invoke()`.

None of these intermediates does any work. `scrutineeNode` is read exactly once, by the `instanceof` test, so inlining `scrutinee.undecorate()` into the condition still calls `undecorate` once per loop iteration. `bound` is just `matched` with its type parameter widened to a wildcard. The cast after `bound.eval()` is not needed even with that widening. `matched` is already `Thunk<DecoratedNode>`, `Thunk<NBuildEnv>` or `Thunk<ConsCell>`, and the inner anonymous `Thunk.Evaluable` is raw with an `Object` return type. So `return matched.eval();` type-checks without any cast. The outer cast on the result of `new Thunk(...).eval()` is still needed because that thunk is raw, and it stays.

I could keep the `bound` local and drop only the cast, or keep `scrutineeNode` and change its type. Both options leave a name that means nothing, and they still differ from block to block across the file. Dropping both intermediates everywhere makes all the left and right cases identical in form, which is the point of the cleanup.

For the `Pcons.invoke` cases, `matched` is passed where `bound` was. The only difference is a `Thunk<StringCatter>` argument instead of a `Thunk<?>`. I still need to check `Pcons.invoke`'s parameter types to be sure it takes this argument without an unchecked or ambiguous overload. It probably takes plain `Object`, in which case nothing changes. Laziness is preserved in every case: `matched.eval()` and the list construction still run only when the outer thunk is evaluated, exactly as before.

Once `scrutineeNode` is gone, the `common.Node` import may have no users. Before removing it I need to scan the whole of Init for any other reference to `Node`, such as a signature, a cast or a field. Only if there is none does the import go. The other `common` imports (`ConsCell`, `DecoratedNode`, `Lazy`, `PatternLazy`, `StringCatter`, `Thunk`) are still used and stay. Nothing outside Init should need to change, because only private bodies of anonymous classes are affected.

A test should confirm that Init compiles cleanly and that every case still matches and returns the same thing. For a right value, the loops that test for `Pright` should return the decorated child or the `ConsCell` child. For a left value, the `Pleft` branches should give the `NBuildEnv` child, or a one-element list holding the `StringCatter`. The non-matching paths, which continue after the `if` and which these edits leave alone, should behave as before. It is also worth checking that the child is still not evaluated until the result is demanded, so that the laziness of the match stays intact.